The login screen's code is hard to follow because it calls things with unclear names: a fragment factory called `hideKeyboard().a()`, activity launches ending in `a()`, event posts through `c()`, and a catch-all `onEvent2(Object...)` callback whose arguments mean whatever caller and receiver agree on. The behaviour is correct, but nobody can tell what it does without digging. Readable, self-describing calls and a callback that clearly signals a finished login are wanted, with behaviour unchanged.

Today `removeAllFragments` creates the login fragment through `LoginFragment_.hideKeyboard().a()`, which reads as if it hid the keyboard. Activity launches (`ResetPasswordActivity_`, `RollActivity_`, `MainActivity_`) end in `a()`. Events go out through `eventBus.c(...)`: the web-login success event and the webview cancel event. The fragment reports back through `onEvent2(Object... args)`. That method ignores its arguments and only decides where to go: `RollActivity_` if the typed "RollImage" pref holds a `Roll`, otherwise `MainActivity_`, then `finish()`. I'm switching to the builder/`build()`, `intentBuilder(...).start()` and `post(...)` names. For `MainActivity_` I'm using `builder(context).start()` so it matches the updated `RollActivity` and `AppRouter`. Each call should do exactly what it did before.

I could keep the varargs callback and just document it. But the arguments are never read here, and the interface comment admits the contract is ad hoc. I'm replacing it with a no-argument `onLoginSuccess()` on `EventCallback` instead. That means whatever calls `onEvent2`, probably the login fragment, and any other implementers of `EventCallback` still need a look so they compile and fire at the same moment.

A test should pin down the routing on login success: a stored `Roll` opens `RollActivity`, a missing one opens `MainActivity`, and the activity finishes either way. It should also check that cancelling web login posts `Event_WebviewLoginCancel` and finishes, and that a successful web login posts `Event_WebLoginSuccess` carrying the login params.